The click handler behind several GameFragment buttons talks to its fragment and host through one- or two-letter members and a host type whose names say nothing. A reader cannot tell which call gets the context, which gets the activity, which loads a string, or what the detached-host check is actually checking. The fragment-facing code should read in terms of the familiar fragment API, matching the other fragments and listeners being updated alongside it. Every button should keep behaving exactly as it does now: copy IP, edit room, and the paused-mission edit prompt.

Today the listener switches on its type. Case 1 gets a ClipboardManager through fragment.K().getSystemService("clipboard"), builds a clip labelled with fragment.r(R.string.ip_clipboard) holding state.dataStore.provider, and toasts R.string.ip_copied on fragment.k(). Case 2 builds an Intent for CreateRoomActivity with "edit" set to true. It reads fragment.s into a t_2, throws when that is null, and otherwise starts the activity from host.f. In case 3's paused branch it pulls three strings through r(), builds a d_2 dialog with fragment.E, and loads the dialog background from k(). Nothing here is broken. The member names are just unclear, so anyone checking the detached-fragment guard or the context source has to guess.

The fix is to make these calls read as what they are. k() becomes requireContext(), K() becomes requireActivity(), r(id) becomes getString(id), s becomes mHost typed as FragmentHostCallback, and host.f becomes host.mActivity. The E passed to the dialog becomes mActivity, the same substitution the inventory listener makes. GameFragment and PlayerSearchFragment are moving their lifecycle overrides to onPause, onResume, onCreateView and onViewCreated in the same way, so all these files need to agree on the one set of names. I could wrap the odd names in local helpers instead, but that would leave two vocabularies in play. Renaming at the call sites keeps the listener consistent with the fragments it calls into.

I leave the d_2 dialog class and its c, b, d and e methods alone. Their meaning is still unclear and renaming them belongs with whatever owns that class. The LauncherCode.lock read, the switch structure and the ActivityLauncher call stay as they are. So do the null-host IllegalStateException message and its comment, since that guard is the point of case 2. The t_2 import goes away and a FragmentHostCallback import comes in.

The edge cases don't change. When the fragment is detached, mHost is null and the guard still throws before anything launches. requireContext and requireActivity are probably stricter than a plain getter, so I need to check that they resolve to the same members the old calls reached. Otherwise a detached click could start throwing where it used to pass null through. The other listeners, the adapter holders and the fragments still need a pass to confirm every renamed member actually exists under its new name on the Fragment base in use.

Tests should cover three things. Case 1 must put a clip with the provider text on the clipboard and show the copied toast. Case 2 must send an intent with edit=true from the host activity, and throw "not attached to Activity" when the host is null. The paused branch of case 3 must still build the edit dialog with the three edit-mission strings and the dialog background.